The shuffle routine still builds its argument lists and binds its parameters through the old shared helpers: the generic parameter-name table, the argument-list type with its append call, and the separate arithmetic entry point. The other generated functions, such as the puzzle check, the request sender and the new prompt, are moving to a per-function parameter table and the chained vector type, so the shuffle has to follow. The board must still come out as a shuffled arrangement of the values 1 to c. Cell ids and class names must stay the same, and curblank must still land on the cell holding 9.

Today the shuffle binds its arguments with GlobalScope.paramNames. It declares rand and i, then fills x by creating an Array from c and writing i into the slot at i adjusted by operation code 22, with i starting at 1 and looping while compare code 15 holds. It then starts i at c adjusted by code 22 and walks down while i compares to 0 under code 17. In each step it picks rand from Math.random with i + 1 and swaps through tmp. A last loop builds ids "t" plus i + 1, looks each one up with getElementById, sets className from classNamePrefix plus x at i, and sets curblank from the cell whose value equals 9. Every invocation of Array, Math.random and getElementById builds a one-element ArgumentList and appends to it.

The need comes from the shared helpers being reorganised. The sibling functions already build argument lists with ChainedVector and addChained. They bind against their own tables, such as newBlankProperties for the puzzle check and messageProperties for the prompt, rather than a single shared name table. The shuffle should bind against its own table, cProperties, which probably holds just the parameter c. Its two uses of context.arithmetic with code 22 move to context.compare with the same code, matching how the other files now route operators, for example concat becoming add.

I prefer a straight mechanical swap over rewriting the loops. The control flow, the operation codes 15, 17, 14 and 12, and the swap order through tmp all stay exactly as they are, so the only risk sits in the helpers themselves. The one thing I still need to check is that compare really gives the same numeric result for code 22 that arithmetic gave. If it only returns a boolean-like value, the index into x and the starting value of i would both break silently. I also need to check that ChainedVector with capacity 1 and addChained gives the call sites the same Vector contents the old append did.

Beyond this function, paramNames and ArgumentList probably have other users among the files not yet converted. I should search for them before deciding whether the old names can be dropped. cProperties has to exist on GlobalScope with the name c in the right position, or c comes back undefined and the first loop ends at once.

A test should run the shuffle for a known c and check three things: x is a permutation of 1 through c, every element "t1" onward gets classNamePrefix plus its value, and curblank equals the position of 9 plus 1. A second check can stub Math.random so the swap sequence is fixed and confirm that tmp keeps the old value rather than losing it.